The add-info dialog for audits is hard to read and maintain. It calls its dialog and fragment helpers through short names that say nothing about what they do: to close itself, to get its window, to get a context or activity, or to make itself non-cancelable. It also calls the audit view model's partial-dispatch method under a name that no longer matches that method. The dialog should use clear, standard names throughout and call the view model's current method. Its behaviour must not change: cancel, success, failure, loading, sizing and keyboard handling all work exactly as they do now.

The dialog already works. It shows a main input panel, a loading panel, a success panel and a failure panel, and it switches between them as the shared AuditViewModel state changes. The problem is how it is written. Cancel calls w() to get what is passed to KeyboardUtils.hideKeyboard, then calls c2(). dismissAfterSuccess and dismissAfterFailure also call c2() and then set the state back to IDLE. onStart checks e2() and e2().getWindow() and sets the layout. The LOADING branch and onPrepare use m(), and initViews starts with m2(false). Nothing in these names tells a reader what they do. The sibling dialogs and fragments that share this base code have the same problem, so I am cleaning them together.

From how each one is used, I can tell what each call means. c2() closes the dialog, so it becomes dismissAllowingStateLoss(). I choose that one and not plain dismiss() because the success and failure paths run from LiveData observers, and they can fire after state has been saved. e2() is checked for a window before setLayout, so it is getDialog(). m2(false) is setCancelable(false), which keeps the dialog from closing on back or an outside tap. w() is passed where a context is expected, so it is getContext(). m() is used as the ViewModelProvider owner and in the LOADING keyboard call, so it is getActivity(). This keeps the view model scoped to the activity, so this dialog still shares its state and selections with SkuDetailDialog and the other screens that build their provider from the activity.

The partial-dispatch branch of the submit path needs care. It reads the delivery id and SKU id from the selected delivery and SKU, then calls the view model with loadReportId, deliveryId, skuId and the note. The method name it uses, submitPartialDispatchNote, is out of step with the view model, so the call must use the view model's current method name, submitPartialDispatch. The arguments and their order stay the same. I still need to check the view model's signature to be sure it takes exactly those four values.

I am leaving one thing alone on purpose. Unlike SkuDetailDialog, this class already overrides onStart under its readable name, so only the calls inside it change. The null guards stay as they are. If the dialog or its window is null, the method returns early and does not touch the layout. The observers in onPrepare still observe with this as the lifecycle owner and bind the same handlers. The other screens change alongside this one: SkuDetailDialog, SkuListFragment and DeliveriesFragment get the same renames, and DeliveriesFragment gets the fragment-manager calls it uses to find and show this dialog by its tag.

A test should check that the behaviour is the same as before. Cancel should hide the keyboard and dismiss the dialog. Reaching success or failure should dismiss the dialog and set the state to IDLE. After onStart, the window should be MATCH_PARENT wide and WRAP_CONTENT tall. The dialog should not be cancelable. In PARTIAL_DISPATCH state, submitting should call the view model once with the load report id, the selected delivery and SKU ids, and the typed note. The LOADING state should hide the keyboard and show only the loading panel.